Two bugs in VisualM. A copy made with the copy constructor always gets layout mode 1 written to its external property, even when the source VisualM uses a different mode. Setting a negative angle also corrupts the other value that shares the same packed 64-bit data slot. Copies should keep the source's layout mode, and negative angles should round-trip without disturbing neighbouring data.

The copy constructor calls setLayoutMode(getLayoutMode()) right after super(m). Field initializers have already run at that point, so getLayoutMode() returns the default of 1, and that value is what gets written. When the source is a VisualM, I should read the mode from the source instead. Other M sources have no layout mode, so for them I keep the current fallback. I can't reorder initializers because the super call has to come first, so reading from the source cast to VisualM is the direct fix. A test should copy a VisualM whose layout mode is not 1 and check that the copy reports the same mode.

setAngle ORs an int into a long. The int is sign-extended, so a negative angle such as -90 fills the upper 32 bits with ones, and those bits belong to the other half of slot 20. Masking the value with 0xFFFFFFFFL keeps only the low word. A test should set a negative angle and confirm the upper 32 bits are unchanged. The getter probably reads the low word back as an int, which would recover -90, but I still need to check that.